When I pick a street and community in the resident form and then change the district, the old street and community stay filled in. The form can then be confirmed with sub-selections from another district. Changing the district should clear those fields so a fresh street is needed. Separately, a result returned with no data should not crash.

Right now the address-picker callback updates provinceBean, cityBean and areaBean and rewrites the address text. The earlier selections stay as they were: streetVC, communityVCommunity, the communitys and quarters lists, quartersVCommunity and the road, community and area text views. There is a comment saying the old area's streets are cleared and refetched. But nothing resets the chosen street or the downstream community and quarter state, so confirm still passes validation with stale values. The fix is to null those fields and empty the three TextViews in the same callback, before the refetch, so confirm falls back to its "请先选择街道" check. I'm doing this in the callback rather than at confirm time because the UI should show the cleared state right away.

The test should pick Chaoyang, a street and a community, then switch to Dongcheng. It should assert that tv_road is empty and that confirm toasts "请先选择街道", then carry on with new picks. In the activity-result handler, RESULT_OK with a null Intent currently throws on getStringExtra. I'll pass null to onSucceed in that case. Whether each listener handles a null value still needs a look.